Some providers handed out by the app and renderer components give back the wrong kind of object. The second observer pair provider returns a provider holding a gn2, and the tracer set provider returns pairs of a60. Any consumer that expects the declared type fails only when it first resolves them. Every exposed provider should resolve cleanly and yield values of the expected type.

In RendererComponent, getSecondObserverProvider returns gn2Provider, which holds a gn2 and not an observer pair. getTracerSetProvider returns a60SetProviderB, a set of a60 pairs. Both accessors are declared with raw lg3, so the compiler never catches the mismatch. The first half binds neither a second observer pair nor any tracers. So the fitting values are a fresh go1 on each call and an empty set built through hg3. I also give these accessors real generic return types so the next mix-up shows at compile time. In AppComponent the version info accessor likewise moves to a typed lambda over VersionInfoFactory. Other raw accessors probably need the same audit.

The existing test only calls adLoader and eventEmitter, so providers it never touches can stay broken unnoticed. I have RendererComponentTest reflect over RendererComponent's public fields and call get on every one typed as Provider, so a bad binding throws inside the test. AppComponentTest checks that each lg3 of Set of go1 field holds only go1 members.